The option list code uses misleading parameter and local names. OptionListAdapter's constructor takes an OptionListActivity called userInfoActivity, plus paramContext and paramArrayList, and getView calls the current row localUserInfoItem. Related classes have the same problem: OptionListView calls its activity loginActivity and OptionItem calls it userinfo. These names point to screens the code has nothing to do with, so readers get confused. The names should say what each value is, and the behaviour must not change at all.

At present the adapter constructor stores its OptionListActivity argument in activity. It first sets items to a new empty ArrayList, then replaces that with the caller's list without copying it, and it takes the inflater from the context through getSystemService("layout_inflater"). getView fetches the OptionItem at position i. If that item is null, the recycled view comes back unchanged. Otherwise it inflates a view or reuses the tagged holder, sets the title from item.label, chooses an icon depending on activity.shiftIcons, and picks a click listener by switching on the item's id. The names userInfoActivity, localUserInfoItem and paramViewGroup say nothing true about these values, and the "param" prefixes add nothing.

I will rename them to activity, context, items, parent and item. In the constructor the parameter activity shadows the field, so the assignment has to stay this.activity = activity, and this.items = items works the same way. I am keeping the empty-list assignment and the uncopied list even though the first is redundant. Copying the list would change behaviour, and removing the redundant assignment goes beyond a rename. The comments already describe that behaviour.

The same cleanup goes into OptionListView, where loginActivity becomes activity and paramContext becomes context, and into the unused first parameter of OptionItem. Other callers probably need no edits, because parameter names do not affect call sites. Still, I should look for other places that use the old naming. Tests only need to confirm that the code still compiles and that the list renders and responds to clicks exactly as before.